The voice-work detail test opens a work from the list and checks that it plays to the end, but it never checks praising. Job 20, praising a work from its detail screen, should be covered for voice works too. A logged-in user taps praise, the count on screen reads 1, and the backend records the praise.

Today voiceWorkDetailPlays opens a voice work from the shared list and starts playback. It checks that the seek bar moves, and after idling it checks that the button shows the play drawable again. It never touches the praise control. Praising probably needs a logged-in user, and the test never logs in. So I call login("teacher@example.com") at the start, before the list is built. That way the detail screen can post the praise under an identity.

After playback finishes I click praiseLayout and wait until praiseNum reads "1". The server round-trip is asynchronous, so a plain assert right after the click could run too early. Then I check the backend record itself. I find the sharing whose fileType is 2, which I take to be the voice work, and assert that its okTimes is 1. This proves the praise was stored and not only shown on screen. The topic test gets a similar praise check, plus collect, so both detail screens cover job 20.